Several shop tests (evaluation, messaging, user) reach into ShopUserTest to borrow its static helper for following the activity a click just started. That couples unrelated test classes to one another, and the helper can only build a BaseActivity. I want "open the page that was just launched" available to every test through the shared AppTest base, and for it to work with any activity class.

Right now ShopUserTest.next(Activity) waits until shadowOf(from).peekNextStartedActivityForResult() is non-null. It then takes that started intent and runs Robolectric.buildActivity(BaseActivity.class, intent).setup().get(). ShopEvaluationTest and ShopMessageTest call it as ShopUserTest.next(...), so those classes depend on another test class for something that isn't about users at all. The activity class is also fixed to BaseActivity, so a click that launches some other activity type can't be followed with the same helper.

I'll move the helper into AppTest, which all these tests already extend. It becomes next(from, Class<T>), generic over the activity type, and callers write next(shop, BaseActivity.class). I'm choosing this over leaving a thin delegating wrapper in ShopUserTest, because a wrapper would keep the cross-test dependency alive. Once the helper is gone, ShopUserTest no longer needs the shadowOf and Robolectric imports, so those go too. The behaviour should not change: it waits for the next started-for-result activity, consumes it with getNext..., and sets up the new activity from that intent. Since it consumes the intent, calling it twice for one click would block waiting, and that stays the same. I still need to check any other callers of ShopUserTest.next elsewhere in the project. The existing friend-feed, evaluation and chat tests already cover the navigation and should pass unchanged.